The unlock prompt for premium items offers "watch an ad" as a choice, but the rewarded-ad flow has no shared place to keep its state: the reward waiting on the ad, whether it was earned, the loading dialog and where retries run. It also cannot tell whether remote config has ads switched on. The prompt's handling needs these to offer and complete a rewarded unlock correctly.

Today the companion of RewardedAdManager only holds the rewardedAdLauncher used to open the rewarded-ad screen. The unlock prompt's handling, a MultiCaseLambda of kind 19 in cross_promo, needs more than that. For the watch-ad choice it must remember which reward is pending, record whether the ad reported it as earned, show and later dismiss a ProgressDialog while the ad loads, and post a retry onto the main thread. I put this state in the companion next to the launcher so that the ad screen's result and the prompt work on the same values. pendingReward is typed Any? because the reward object's type is probably decided by the caller. The handler reuses instance.mainHandler instead of creating a second Handler, so retries go to the same looper the manager already uses.

Whether to offer the ad at all should follow remote config. I read adsEnabled through ServiceLocator.firebaseService.remoteConfig cast to RemoteConfigRepository, the same way the paywall reads it, so the two cannot disagree. That cast will fail if the service ever hands back another implementation, so it still needs a look. Alongside this, UnlockOption's middle choice becomes UPGRADE, which opens the purchase screen, and EditorState gains rewardItem and copyDefault for that path. A test should check that rewardEarned starts false, that adsEnabled follows the config value, and that UPGRADE sets shouldShowPurchaseScreen.